When a CSV writer that writes to an object stream is closed, it still reports itself as open and keeps returning its old record count. Reopening it on another stream also drops the previous stream's end marker. Closing should end the writer in both modes, and reopening should finish the previous output first.

In the stream branch of close(), the writer writes the four-zero end marker to OutPut and flushes it, but leaves OutPut set. isOpened() probably checks that field along with wr. So a stream-mode writer still looks open after close, and recCount() keeps returning nRec. The comment on recCount() even limits the return-0-after-close rule to file mode. Also, open(ObjectOutputStream) just replaces the output and resets wr and nRec. If a stream is already attached, its end marker is never written.

I'll clear OutPut once the marker is flushed, so closed means closed in both modes. Then I'll widen the recCount() comment to match. In open(ObjectOutputStream) I'll call close() first when isOpened(), rather than just overwriting state, so the old stream gets properly terminated. I should check whether other open overloads need the same guard. Tests should cover three things: recCount() returns 0 after closing a stream writer, isOpened() is false after that close, and reopening on a new stream writes the end marker to the old one.